The layout views in the home and discover screens build their sized image addresses through several different `ImageUrls` helpers. This four-tile ad layout uses one, and sibling layouts, the discover banner and the ad dialog use others. Since it is unclear whether these helpers agree, the same image could be requested under different addresses depending on which view shows it. The four ad tiles here should produce their width-sized image address through the same single helper the other views use, so every surface asks for images in one consistent way.

Right now each of the four ad tiles in `CFourLayoutView` takes `specialImg` and calls `ImageUrls.buildUrl(specialImg, screenWidth, -1)`. That requests the image at full screen width with the height left open, and the result goes to `setIconUrlWithMode(imageUrl, false)`. Other views reach the same kind of address through `getSizedUrl`, `getResizedUrl` or `buildImageUrl`. With several entry points, any difference in how they format or round the parameters would give different addresses for one picture. That can split the image cache and make the server-side sizing behave differently from screen to screen.

I'm moving all of these call sites onto `ImageUrls.cutText`. The name is unclear for what it does, but it is the one helper the whole set of views will share. I keep the arguments exactly as they are: `screenWidth` and -1 here, `cellWidth / 2` in the two-card discover view, and 0, 0 in the ad dialog. Only the helper changes, not the requested size.

The tile setup around each call stays the same: the tag, `setImageNeedBackground(true)`, `setProperty(2, -1, -1, 2, 0)`, and the `View.GONE` fallback. The ad dialog needs care, because its cached-bitmap lookup must use the same address as its load request. Both paths have to go through the same helper, or cache hits will silently stop.

I still need to check whether the old helpers have other callers before retiring them. I also need to check how `cutText` handles an empty or null input, and a width or height of 0 or -1. A test should pin down that, for a given `specialImg` and `screenWidth`, each tile sets the address `cutText` produces with height -1.